In the "我的收藏" (My Collection) screen, the list that holds the tab titles is named as if it held news items. It actually holds the four tab labels: news, photos, tip-offs and short videos. The misleading name makes it easy to confuse with real news data. The collection screen should name this list for its real role so the title-to-fragment pairing is clear, with no change in behaviour.

CollectionActivity keeps a field `newsList` of NewsChannelBean. The code that sets the title "我的收藏" fills it with four labels ("新闻", "晒照", "报料", "短视频"), and each label is paired by index with a fragment in `fragments`. In initData the field sizes a String array, each entry's getCnname fills that array, and `newsList.size()` sets the ViewPager's offscreen page limit before the titles and fragments go to slidingTabLayout.setViewPager. Only one of the four entries is about news, so the name misstates what the field holds. That matters because the comment warns that titles and fragments must keep the same order and length.

I'll rename the field to `tabList` and update every use: the four adds, the array sizing, the loop, and the offscreen limit. The field is private, so no code outside this class should depend on the name. That makes a plain rename enough, with no accessor or other files to touch. I'm keeping NewsChannelBean as the element type, since getCnname already gives what the tabs need. Behaviour stays identical: the same four titles in the same order, the same fragments, and an offscreen limit equal to the tab count. There is no logic to test beyond confirming the screen still shows four tabs matched to their fragments.